The XML parsing helpers the model classes rely on live in a utility named for JSON. Classes like PatientAccess read and write XML through it: looping inside an element, getting the current tag name, collecting child strings, and building tags. The name misleads anyone reading or extending the parsers. It also hides that reading a string set and reading a string list are the same operation. I want these helpers to live under an XML-named utility with names that say what they do. Every parser and serializer should keep producing the same objects and the same XML.

PatientAccess.readFromXml advances the parser with xpp.next() and loops while JsonUtil.isWithinElement says it is still inside hintTagName. On each start tag it switches on TextUtil.normalizeKey of JsonUtil.getElementName. For the feature sets and service areas it hands off to JsonUtil.readStringSet or JsonUtil.readStringList, passing the current type, the target collection and the child element name. The disabled and enabled feature sets are recreated before filling, while serviceAreas is appended to as it stands. None of this is JSON work, so the utility's name is the problem, not the logic.

I want XML-named replacements: a loop condition, a current local name accessor, and a single string collector that takes any collection. That way the set case and the list case call the same method and differ only in the collection passed in. I rename rather than add thin aliases on the old class, because aliases would leave two spellings of every helper in the codebase. The parsers in the appointment classes need the same treatment. Their list-of-objects parsing and its handler type also move, and that handler's results accessor changes name. Their appendXml builders switch to the matching open, close and wrap helpers. Other callers of the old helpers probably exist across the project and still need a look. So does whether the JSON utility keeps anything genuinely JSON-related once these methods leave it.

A test should feed readFromXml a patient element with accountid, disabledfeatures, enabledfeatures, allowedserviceareas and nowcontextid. It should check each field, that the feature sets hold exactly the child strings given, and that the parser stops at the right end tag so later siblings are not consumed. For the appointment classes, the test should round-trip appendXml output through parseXml and confirm that the pools and options come back intact.